On the home screen, a pushed notification can be counted twice. This happens after the first page's view is rebuilt, for example when its fragment is detached and attached again, so the message badge overstates what is new. Also, with no network, today's total, the wallet entry and the messages list should each tell the user "您的网络异常，请重新连接". The "加载中..." indicator should then go away instead of hanging. Both problems erode trust in what the home screen shows.

The badge logic already behaves for a normal launch. Existing tests check that the badge in MainActivity reads "" after NewsActivity is opened. What I suspect is the page fragment: it probably subscribes to incoming pushes each time its view is created and never unsubscribes when the view is destroyed. A detach/attach would then leave two live listeners, and one push would bump the count twice. I would tie the subscription to the view's lifecycle, subscribing on creation and releasing on destruction. I prefer that to de-duplicating counts downstream, because that would only hide the stale listener, which would still hold the old view. The test gets the first fragment from getSupportFragmentManager(), then detaches and attaches it with commitNow. After one push("新的交易"), it asserts the badge is exactly "1".

For the offline path, the failure branches of these requests probably do not all dismiss the loading dialog or toast the error. The same gap likely exists elsewhere, since the flow, bill filter and settlement screens get similar coverage. The test needs each failure pinned separately. I count toasts relative to a baseline and expect exactly one more after the total fails to load, then after tapping ll_main_qianbao, then after opening the messages via rl_main_xiaoxi. Each step also has to wait for "加载中..." to disappear. The last toast's text must match the network-error message.